The search screen has several defects. The "load more" footer and the scroll position after loading a later page both assume 15 rows per page, but requests use a different page size, so the footer shows or hides wrongly and the list jumps to the wrong row. Every time relocation is triggered, new location callbacks pile up and fire repeatedly, and they stay registered after the screen closes, so a dead activity keeps getting updates. The floating image views can also be placed using zero sizes if layout runs before their dimensions are known.

The results code decides whether to show the "获取更多" footer by checking `index * 15 < total`. After a later page arrives, it calls `setSelection` with `iPageLists.size() - 15` minus one. The fetch side, however, uses the page size held in `getDataSize`. Whenever that value is not 15, both calculations are wrong. The footer can vanish while rows remain, or linger when there is nothing left, and the selection lands somewhere unrelated to the boundary between the old and new pages. The fix is to use `getDataSize` in both places so the display matches the request. I also need to rewrite the two comment examples so their numbers are consistent with the new formula: index 2 with total 10 gives 6 < 10, and 9 rows on page 3 selects row 5. Those numbers are only illustrations and do not assert the real page size.

In `reLocation`, each call registers a new anonymous `ILocationChangedListener` and a new `IAnalysisFinishListener` through the `add…` methods, and nothing ever removes them. Tapping relocate several times therefore leaves several callbacks alive. Each one calls `dismissLoadingDialog`, may run a search, and calls `initGpsLocationInfo`, so the work is duplicated. Because `DXReceiverListener` is static, those callbacks also keep the activity reachable after it is finished.

I will store the two listeners in fields. Before creating new ones, `reLocation` removes the previous pair with `removeLocationChangedListener` and `removeAnalysisCityFinishListener`, and it registers the fresh pair afterwards. This keeps the existing add-based API and the callback bodies unchanged. I need to confirm that the remove methods accept null, because on the first call both fields are still null. An alternative is to switch `reLocation` to the single-slot `set…` methods that the other locate path uses. I am avoiding that because those slots are shared, and overwriting them could silently drop a listener that the other path relies on.

That other path calls `setLocationChangedListener`. I will record that it did so in a boolean flag. A new `onDestroy` removes the stored add-style listeners and, only when the flag is set, clears the set-style slots by passing null. Keeping the flag stops this screen from wiping out a listener that another component may have installed in those slots. I should check whether `setAnalysisCityFinishListener` is also called on that path. Clearing it under the same flag assumes it is.

The `relayoutChildren1` through `relayoutChildren5` methods compute positions from `mWidth1`, `mHeight1`, `mWidth2` and `mHeight2`. If any of these is still zero when layout runs, the views are placed at the display edges with zero sizes, and `setXYArray` stores those bad values. Because positions are only computed while the arrays are null, the bad values persist. Each method will call `calculateDimension` first when any of the four dimensions is zero. Putting the guard in each method rather than at a single caller covers every entry point. I still need to confirm that `calculateDimension` is cheap and safe to call repeatedly.

For tests, I want to cover the footer's visibility on either side of the `index * getDataSize < total` boundary, and the selected row after loading page 2 and page 3. I also want to call `reLocation` several times, fire one location event, and confirm the callback runs exactly once. After destroying the activity, no registered listener should still point at it. Finally, running a relayout with zero dimensions should produce non-zero positions.